The book list's search filter changes the adapter's displayed list from the background filtering thread, while the RecyclerView may still be reading that list. This can cause inconsistent rows or crashes during typing. The displayed list should only change when results are published.

Right now performFiltering assigns arrayFiltered directly, either to array for an empty query or to a freshly built filteredList, and then hands that same reference back through FilterResults. performFiltering runs off the main thread, so the field the adapter probably reads for item count and binding changes before the adapter is notified. I still need to confirm that publishResults copies filterResults.values into arrayFiltered and calls a notify method. If it does, the early write is redundant as well as racy.

The simplest fix is a local ArrayList<DataBooks> that holds the result and is returned via filterResults.values, leaving arrayFiltered untouched on the worker thread. Copying the list would not help, because the problem is when the field changes, not aliasing. The empty-query case still returns array itself, so its identity with arrayFiltered after publishing is unchanged, and the delete and abandon handlers keep working as the comments describe. ListAdapterBooksToRead and ListAdapterBooksWhileRead share this pattern and need the same change. A test should check that arrayFiltered is unchanged after performFiltering and updated only once publishResults runs.